Switching a quote panel to a symbol often ends up rebuilding everything even when that symbol is already shown, because the symbols are not compared by value. Each switch also leaves the old listener's quote queue running. Switching to the same symbol should do nothing, and each panel should keep only one quote queue running.

Right now changeSymbol compares the incoming symbol to activeSymbolData.getSymbol() with ==. That checks reference identity, so an equal string from a different source fails the test. The panel then tears down and rebuilds itself for a symbol it already displays. I want a null-safe value comparison: two nulls count as equal, and otherwise I use symbol.equals. A plain equals call would throw when symbol is null. The reinitialization path, which always runs on the event dispatch thread, swaps activeSymbolData for a new SymbolData with a fresh SymbolTickListener. The old listener's quote queue is never stopped, so every switch leaks a running queue.

Before the swap, and only when activeSymbolData is non-null, I call shutdownQuoteQueue on the old listener. That method probably lives in the listener class and may need adding there. I want it on the EDT so that it happens in the same order as the swap. Tests should check that a repeated equal symbol causes no rebuild, that null is handled, and that after several switches only one queue stays alive.